Three bugs in the contents manager. First, deleting a downloaded item leaves its database row, map entry and files in place in most cases. Only items that belong to a magazine but are not magazines are removed. Standalone downloads should be removed too. Second, the page-suffix calculation gives out-of-range values when the current page is at or past the total page count. Third, choosing the oldest look-inside entry can still pick the last-opened one, which should never be chosen.

In the delete path, both the row and map removal under mDownloadListWriteLock and the later deleteContentsFile call are guarded by `item.getMagazine() != null && !item.isMagazine()`. An item with no magazine at all keeps its database row, its entry in mDownloadContentsList and its files, yet setDeleting(false) runs as though it were gone. The only case that should be skipped is an item that has a magazine and is itself a magazine. So I negate that case, giving `getMagazine() == null || !isMagazine()`, and apply it in both places so the bookkeeping and the files stay in step. I keep the file removal outside the lock. A test should delete a standalone item and check that the row, the map entry and the file are all gone, and that a magazine item with a magazine is left alone.

The page suffix maps currentpage to a 1-based number. Today, when currentpage equals totalpage, it falls into the `currentpage + 1` branch and yields totalpage + 1. When it is greater, the result is totalpage - 1, which is inconsistent with the other branches. Changing the test to `>=` and returning totalpage clamps the value to 1..totalpage. Tests should cover negative, middle, equal and past-the-end pages.

The comparator passed to min only special-cases lastOpenId when it is the first argument. When it is the second, dates decide, so the ordering is not consistent and min can return the last-opened entry. Adding the mirror case, returning -1 when arg1 is last-opened, makes that entry greater than all others. A test should make the last-opened entry the oldest and assert that the next oldest is chosen, whatever the list order.